The Koin class, along with its callers in KoinApplication, the Android context setup and the home module wiring, refers to collaborators only through short opaque names such as ld.c_2, hd.a_2, pd.a_2.a.a() and instanceRegistry.e(...). Nobody can tell what a call does without tracing it. The code should read like ordinary Koin: registries, logger, module types and timing calls under their real names, and modules declared with the normal DSL. Behaviour must stay exactly the same. That covers eager-instance creation, override handling, ordering of scope registration, and the logged timings. The point is to make this code maintainable and reviewable again.

Today Koin builds its scope, instance and property registries, plus an extension manager and an empty logger, all through unclear names. createEagerInstances logs at debug and reads a nanosecond clock before and after. It divides the difference by 1E06 to get milliseconds, so 3,000,000 becomes 3.0. loadModules flattens the module list into a Set, so a duplicate module is registered only once. It then hands that set to the instance registry together with allowOverride, registers scopes afterwards, and creates eager instances only when the flag asks for it. None of this can be followed without guessing what e, d, b or a mean.

My plan is a straight rename onto the real Koin API: ScopeRegistry, InstanceRegistry, PropertyRegistry, ExtensionManager, Logger and EmptyLogger, KoinPlatformTimeTools.getTimeInNanoSeconds, Module with flatten(), loadModules and loadScopes. That is better than adding comments beside the old names, because the names themselves carry the meaning. Order has to hold: instances are loaded before scopes. The default of allowOverride = true must stay, and so must the Set semantics of flatten. The existing comments still apply as they are.

The change reaches other code. KoinApplication needs isAt(Level.INFO), display and instanceRegistry.size(). The Android extension can use module { single<Application> { androidContext } bind Context::class } for an Application and a plain single<Context> for any other context. The home module collapses its hand-built factories into single<...> blocks with get<...>(). Any remaining users of the old names probably need the same treatment. A test should confirm three things. Eager instances are created only when createEagerInstances is true. A duplicated module in the list registers once. An Application context resolves as both Application and Context, while a plain Context fails to resolve as Application.